In VrmlMidiCtrl, the local variable that holds the controller's DEF name is called debugName. That name suggests it exists only for logging, yet it is the node name written into every ROUTE statement and must match the DEF name written by the subclass generate methods. Readers could treat it as disposable and change it carelessly. The name should say what the value really is.

In the routing method, a local string is built as "HpkcMidiCrtl" plus vi.getDEFName() plus (i + 1). The comment above it already warns that it must stay identical to the DEF name the subclass generate methods write for the same i. The value is then used as the target node of the ROUTE from HPKVRML_LAYER_<performance>_<layer>, through .midievent for note and velocity controllers or .midictrl for other controllers. It is also the source node of the ROUTE that drives vi.getOnObject() + (i + 1) and vi.getOnWhat() through onWhat(). Nothing about it is debug-only, so calling it debugName is misleading. Someone tidying up "debug" code might reformat or drop it, and that would quietly break the routes in the generated VRML.

I'm renaming it to ctrlName in the declaration and in all four ROUTE lines. That is a pure rename with no change in behaviour. The "HpkcMidiCrtl" spelling inside the string stays as it is, since the subclass DEF names probably use the same literal and changing it here alone would break the match. No other file needs editing because the variable is local. A useful test would generate output for a note controller and for a ctrl controller and check that the ROUTE node names still equal the DEF names the subclasses write.